Rendering the message/error page fails with a NullPointerException when the request has no user session, so users with an expired or missing session get a crash instead of the page. The page should still render in that case, just without the layout's stylesheet. Also, the CSRF token check reads the skip flag backwards: it runs when skipping is requested and is left out when it should run. It should follow the flag as named.

The method that writes the message page calls contextManager.getUserSession(request).getLayout() directly. When there is no session, that call throws before buildHtmlPage even starts. buildHtmlPage already copes with a null userSession for the locale, using Locale.getDefault(). It then calls layout.styleSheetLink(layout.getMainFrameStyleSheet(), context) with no guard. So I pass a null layout when the session is null, and in buildHtmlPage I append the stylesheet link only when layout is non-null. The rest of the head and body output stays as it is. I could instead fall back to a default layout, but I don't know of one that is reachable without a session. Leaving out the stylesheet is the smaller change and keeps the message visible. getUserSession gets called several times; I'll leave that alone for now.

In the transaction handling, the condition reads skipCsrfCheck || isReadOnlyAnnotated(), so verifyCsrfToken is reached only when the caller asked to skip it or the transaction is read-only annotated. Negating skipCsrfCheck makes the flag mean what its name says. The isReadOnlyAnnotated() branch and the needsAuthentication guard stay unchanged. Tests should cover two things. First, rendering the message page with no session produces HTML and no exception. Second, verifyCsrfToken is called when skipCsrfCheck is false and the request is authenticated, and is not called when the flag is true and the transaction isn't read-only annotated.